When two routes pass through the A/B test interceptor in quick succession, the loading dialog from the first interception can stay on screen forever. That happens because the first observer later dismisses whichever dialog is newest rather than its own. Each interception should show and dismiss its own loading dialog, so no dialog is left stranded and the user is not blocked.

Each interception creates a new AlertDialog and stores it in the `loadingDialog` field, which is kept only so onDestroy can clean up. The observer callback on `abTestResult` then calls `loadingDialog.dismiss()` through that field. If a second interception starts before the first result arrives, the field is overwritten. When the first observer fires, with either success or a non-loading failure, it dismisses the second dialog. The first dialog never gets dismissed, and the second one vanishes early.

The fix is to capture the new dialog in a local `dialog`, still assign it to `loadingDialog` for onDestroy, and have `show()` and both `dismiss()` calls use the local. I prefer this to queuing dialogs or cancelling earlier observers, because it keeps the current flow. The observer can fire several times, and loading results still leave the dialog up. Calling dismiss twice on the same dialog is probably harmless, but that still needs a check. onDestroy will still dismiss only the latest dialog. A test should run two overlapping interceptions, resolve the first, and assert that the first dialog is closed while the second stays showing.